The MRC high-level message builders reach into protobuf internals. They take a GeneratedMessageV3.BuilderParent, read the message class's alwaysUseFieldBuilders flag, and read other.unknownFields directly. This ties them to one protobuf runtime generation. They should build and merge without depending on those internals.

Each builder, such as the one for xtreemfs_set_read_only_xattrRequest, has three spots that depend on the protobuf runtime. Its parent constructor is typed against GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization tests the static alwaysUseFieldBuilders field on the message class. mergeFrom reads the protected unknownFields field of the other message. These members can differ or be unreachable across protobuf releases, so any of the three can break the build. I would rather route them through one small access point than edit every builder again on each upgrade.

I'll type the parent parameter as Object and convert it through ProtoAccess.parent. The flag check goes through ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll call the public getUnknownFields(). The same edit has to land in every MRCHIGHLEVEL builder, including getxattr, setattr, getattr, mkvol and the rest.

Tests should confirm that merging still carries unknown fields over. They should also confirm that nested builders, like the stat or stbuf field builders, still initialize when the flag is on. It probably also needs a look at what ProtoAccess.parent does when given an object that is not a valid parent.